Search result highlighting is wrong in two ways. A query with regex characters, such as "Deus.", is read as a pattern, so it can bold text the user never typed. A short query like "b" can match inside the bold markup that was already inserted, which garbles the verse. Only the typed text should be bolded, and the verse should read exactly as stored.

Today SearchResultAdapter builds the highlighted verse by chaining five replaceAll calls, one per case variant of the query. Each call uses the raw query as a regex. That gives two faults. A "." in "Deus." matches any character, so nearby text that differs from the query can be bolded. And each later call runs over the string that earlier calls have already wrapped in "<b>…</b>". With the query "b", the later lowercase pass matches the "b" inside those tags, and Html.fromHtml then gets broken markup.

I will quote each variant with Pattern.quote and join them as alternatives in a single replaceAll. The replacement "<b>$0</b>" keeps whatever text actually matched. One pass means no variant can ever see tags added by another, and repeated variants in the alternation do no harm. The test goes through BuscaResultadoActivity with a query and query_area. It checks that the first row's text equals the stored Verse.text. With "Deus." in area 43 (the variable is named john, so probably John), it expects exactly one bold span covering "Deus.". With "b" over the whole Bible, every bold span must be exactly "b".